The data-binding classes still call library members by unclear short names: al, aI, a8, ag, bf, G, z. That makes binding code hard to read and maintain. Move them onto the readable ViewDataBinding API names so each binding's intent is clear.

In this item binding, executeBindings finishes by calling al() on the content include (cast to BadgeContentBinding) and the header include (cast to ImageBinding3). The field-change override is aI(int, int, Object). Its comment says local field 0 is the ImageBinding3 include and sets bit 1, field 1 is the content include and sets bit 2, and other ids return false. The unclear names make this hard to follow. I am replacing them with the library's readable API: executeBindingsOn(child) for the child passes and onFieldChange(int localFieldId, Object object, int fieldId) for the override. The argument order changes there, with the Object now second, so I have to rename the override and swap its parameters. Keeping aI's order would not override the renamed base method.

Other bindings need the same treatment. Child links go through setContainedBinding, ag becomes invalidateAll, bf becomes mapBindings, and G and z become DataBindingComponent and IncludedLayouts. Otherwise some subclasses won't compile. The body of onFieldChange keeps its logic. A test should check that a change in each include sets the right dirty bit, and that unknown ids still return false.